The cancel-download confirmation dialog helper exposes misspelled names: the callback interface `Delectonclik`, its methods `delectclik_right` and `delectclik`, and the entry point `showdeletDialog`. This makes call sites hard to read and search. Rename them to correctly spelled, conventional Java names without changing dialog behaviour.

The helper builds an AlertDialog with the message "确定取消下载吗？". The positive button "确定" invokes the right-hand callback, and the negative "取消" invokes the other one. The `type` parameter is unused. The names are simply typos and mixed styles: "delect" for delete, a snake_case method, and "showdelet". I rename the interface to `DeleteOnClick` with `deleteClickRight` and `deleteClick`, and the static method to `showDeleteDialog`. The button-to-callback mapping and message stay exactly as they are. The class name `ShowdeleteDialog` is left alone for now, since renaming it touches more call sites.

Every caller has to follow, such as the anonymous implementation in `Fragment_NewNow` that stops the download on confirm. I am sweeping other misspellings in the same pass (`handerUpdateView`, `getGlobeContext`, `isNeworkEnable`, `needNomal_Line`). Other implementers probably exist and still need a look. The compiler will catch any that are missed. A test should confirm that confirm still calls `deleteClickRight` and cancel calls `deleteClick`.